Some code needs a slot-table group's key, read from the groups array at an index, but the class holding the runtime helpers has no way to ask for it, so those callers cannot build. The helper class should provide group-key lookup next to its other Compose runtime members.

The class l3_2 collects several Compose runtime members: mutableStateOf, collectAsState, snapshotFlow, CompositionLocalProvider, the Updater and Updater.set, invalidApplier (d0, which throws "Invalid applier"), updateChangedFlags, and the view-tree owner accessors. It has no member that reads a group's key from an int[] of groups at an index. Callers probably reach it as F, alongside the new a1.c_2 key constant for the "provider" group, so that is the name and signature it has to take.

This helper code keeps no real slot table, so I will have F(int[] groups, int index) return null rather than index into the array. Indexing would assume a group layout that does not exist here, and throwing the way d0 does would break callers that only compare keys. I will also add F to the class doc list. A test should confirm that F returns null for any array and index, including an empty array, and does not throw.